Three map-pin lookups return the wrong pins. The vendor lookup takes the id of the type named Vendors but treats it as a category id, so it returns pins from an unrelated category, or none. Asking for the map pin types of a category returns every type in the table, whatever the category. Looking up category ids by name works only when exactly one name is given. Each lookup should return what its name says, and the name lookup should accept several names, so that filtering by vendor or category on the map shows the right pins.

The vendor query reads the first row of a cursor that holds the id of the MapPinTypes row named Vendors. It reads that value with getInt and passes it to getAllPOIIdsByCategory, which treats it as a MapPinCategoryId. A type id and a category id only match by chance, so the result is pins from whichever category happens to share that number. What is wanted is the pins of that type, so I'll call getAllPOIIdsByType and read the value with getLong, because ids are longs everywhere else. I need to confirm that getAllPOIIdsByType exists with a (Database, long) signature. The first row is still read without checking the result of moveToFirst, so a missing Vendors type still throws. I'll keep the comment accurate about that and not change it here.

getMapPinTypesByCategory takes categoryId but never uses it: it selects every row of MapPinTypes. I'll add a bound WHERE MapPinCategoryId=? rather than filtering rows in Java, because the query can already take bind arguments.

getPOICategoryIdFromCategoryName passes the whole array as bind arguments to SQL that has a single placeholder, so any array length other than one fails to bind. Building an IN list with one ? per name keeps every value bound and makes the count match the array. An empty array would still produce a single "?" with zero arguments, so callers should pass at least one name. The method returning null on no match is unchanged. Tests should check that a category filter returns only its own types, that two names return both category ids, and that the vendor lookup returns pins whose type is Vendors.